ChapterUtils sends its two log-style requests through the generic message endpoint, postMessage. These are user-action logs, so they should go to the API service's user-action-log endpoint instead. Otherwise they land with ordinary messages and the server can't record them as action logs.

Right now both request builders in ChapterUtils build a JSON object, wrap it with buildRequestBody, and post it through AppConfig.getApiService().postMessage. Each then adds RetryOnErrorFunction and the SchedulerTransformerFactory transformer and returns an Observable<MessageResponse>. The API service around it is being reorganized, with other callers moving to new endpoints or to getCacheStore. These calls record user actions, so they belong on postUserActionLog. I keep the request body, the retry, the schedulers and the MessageResponse return type as they are, so callers don't have to change. I stay on getApiService rather than moving to getCacheStore, because these are writes and shouldn't be served from a cache.

Both methods have the same call, so I change both to stay consistent. I still need to check that postUserActionLog takes a RequestBody and returns Observable<MessageResponse>, and whether any other code still calls postMessage. A test should confirm that both builders hit the user-action-log endpoint with the same body as before.